Several reader test classes each carry their own private copy of the same helper that saves the open document to the cache directory and reads page 0's annotations back with PDFBox. The copies have drifted apart, for example in whether they check the save result. One shared helper for all hosted-reader tests is wanted.

In MultimediaAnnotTest, saved() writes the document to "saved.pdf" in the activity's cache directory through reader.viewCtrl.getDoc().a(path, 0, null). It asserts that the result's b() is nonzero, then loads the file with Loader.loadPDF and returns page 0's annotations. TypewriterAnnotTest has the same copy. TextSelectTest, MarkupMenuTest and NoteListTest ignore the save result. FreeTextBoxTest has its own version that returns a single PDAnnotationFreeText. The duplication is the problem, and because the copies differ on the result check, a failed save can go unnoticed in some tests.

I want one saved() returning List<PDAnnotation>, probably on HostedReader since every one of these classes extends it. I still need to decide whether it asserts the save result. Deleting the local copy here lets calls resolve to the inherited method with no other edits. I also need to check whether this file still needs its File, Loader and PDDocument imports. FreeTextBoxTest keeps its single-box lookup as savedBox(), built on the shared saved(), which returns null when the page has no annotations. The existing tests should still pass unchanged.